The comments in the all-routes test are out of date. They still call the holidays route and the export-preview did-you-know pages open faults. Those screens are now exercised elsewhere, and the comments should say so, so that readers stop treating them as unfixed crashes.

AllRoutesTest opens every route with placeholder arguments. It skips the routes in stillCrashing, which today holds only "TimetablePeriodHolidays?PeriodUid={PeriodUid}", and it passes DidYouKnowMode IMAGE1. The comment on stillCrashing says the holidays route crashes because it looks the period up in a TimetableViewModel that has not loaded the periods. The comment near args says the first two did-you-know pages preview export screens whose view model nothing provides. Both are described as open faults. That framing is now misleading: HolidaysRouteTest opens the holidays route from a loaded period's row, and DidYouKnowRouteTest opens a page that previews an export screen.

I'm keeping the behaviour as it is. PeriodUid stays "0" and there is no stored period, so the holidays route still has nothing to look up and stays excluded. IMAGE1 stays the page this test opens. I'm only rewriting the two comments to explain why the exclusion and the page choice are deliberate, and to point at the dedicated tests. No test logic changes. I should still check that both referenced tests really open those screens, so the comments don't overstate coverage.